The photo editor's colour and save features misbehave. The Brightness slider actually changes contrast, and the Contrast slider rotates hues, so neither does what its label says. Brightness should lighten or darken evenly, and Contrast should stretch tones around the middle grey. Saving an edited image or a drawing reads the view from a worker thread and can produce a broken capture. Loading fonts and stickers in the background while the user opens the text or sticker panel can corrupt the lists. Opening a slide whose file path is missing should simply close the editor instead of crashing.

In the seek bar listener, adjustMode 0 is what the Brightness button sets, but that branch builds the scale-and-translate matrix that keeps 127.5 fixed, which is a contrast adjustment. Mode 1, set by the Contrast button, builds a hue rotation that mixes cos of value with sin of contrastValue. So both labels are wrong. I want mode 0 to add the same offset, value * 127.5, to red, green and blue, leaving alpha alone. Mode 1 should take the existing mid-tone scaling. Mode 2 keeps saturation, and mode 1 still leaves matrix null so the filter is built from values. By the existing comment's numbers, at progress 64 brightness turns 200 into 255 after clamping and 30 into 93.75, and contrast turns 200 into 236.25. Those are what a test on a reddish source should pin down: the brightness tap gives (255, 94, 94), and a contrast tap at the same position gives (236, 0, 0). The hue code goes away, and the comments describing mode 0 and mode 1 need rewriting to match.

Both saveLayoutImage and the drawing save path call setDrawingCacheEnabled, buildDrawingCache and getDrawingCache directly. The drawing save at least probably runs off the main thread, and the view belongs to the UI thread. I'll put the capture into a FutureTask that runs via runOnUiThread and have the caller block on get(). The task returns a copy of the cache and destroys the cache in a finally block. The copy matters because destroyDrawingCache can recycle the cached bitmap, and the caller compresses it later on its own thread. When the caller is already on the UI thread, runOnUiThread runs the task inline, so get() does not deadlock. If getDrawingCache returns null, the copy throws, get() wraps it in ExecutionException, and I return null. The drawing path catches Exception, so it survives that. How saveLayoutImage handles a null bitmap still needs a look. The later destroyDrawingCache calls in both callers become redundant and go.

loadFonts and loadStickers clear the shared lists in AdMediaHelper and then append to them. LoadAssetsTask and the text and sticker taps can both call them, so two runs can interleave clears and appends. Marking both methods synchronized is the smallest fix. They share the activity's monitor, and both callers already go through these methods. Adding separate locks or guarding with a flag would spread the logic around for no gain. While I'm in loadStickers, I'll hold the asset stream in a local and close it after decoding, since each sticker currently leaks its stream. If decoding throws, the exception still ends the loop as before, and only that one stream stays unclosed.

In onCreate, when the picked image's path is null, the code calls onBackPressed. The back logic touches the sub menus, which are not set up on a first opening, so it probably fails, for example when subDrawingLayout is null. Calling finish() closes the screen without touching that state. onCreate still runs to the end with sourceUri null, so I should check that nothing after it breaks on that.

For tests, the renamed slider test covers the brightness and contrast pixel values and the saturation save to grey. A separate test should add an image with a null path, set subDrawingLayout to null, build the activity, and assert it is finishing.

Nothing else in the listener's arithmetic changes: contrastValue is still progress / 128, and scale and translate are computed the same way.